The provider fields and parameters in AnalysisViewModelFactory have names that do not match what they hold. The OkHttpClient provider is called api, the DataProvider provider is called settings, and the Settings provider is called formatter. That misleads anyone reading or wiring the factory, because "settings" is not the Settings object. The names should describe the injected types and should read the same way across the sibling view-model factories. The constructor order and how the view model is built must not change.

Right now AnalysisViewModelFactory keeps five providers: api for OkHttpClient, settings for DataProvider, formatter for Settings, plus eventBus and arguments. The constructor, the static create, and get() all pass them in that same order to the AnalysisViewModel constructor. The behaviour is correct. The trouble is the names. Anyone scanning get() would think settings.get() returns the Settings, but it returns the DataProvider. Nothing here formats anything, so formatter tells you nothing.

I'll rename the three to client, resources and prefs. Each name then fits its type: the HTTP client, the DataProvider acting as a resource source, and the Settings as preferences. I'm applying the same renames to the Financials, Statistics and Sustainability factories, which share this shape, so they stay consistent. The widget config factory gets its own clearer names too. I'm keeping eventBus and arguments, since they already fit. I'm not changing types or reordering parameters. Callers probably pass these positionally, and a rename doesn't change any call site, so a name-only change is the least risky way to fix readability.

The edge case to watch is a swap in the rename itself. get() has to keep handing client, resources, prefs, eventBus and arguments to the view model in the same positions, and create must forward to the constructor in the same order. A test should build the factory with distinct mock providers, call get() or create(...).get(), and check that each dependency reaches the view model in the right slot.